The virtual card options layout has had its view IDs renamed. The transit passes list is now `recyclerTransitPasses` and the redeem-voucher container is now `llRedeemVoucherLayout`. `TransitPass` still uses the old generated binding fields, so the module fails to compile. It needs to use the new names and keep the same behaviour: it sets up the list and toggles between passes and the voucher area.

Right now `TransitPass` reads `chRecyclerTransitPassesforVirtual` and `chRedeemVoucherLayout` from `layoutVirtualCardOptionsId`. It calls `setupLinearList(activity)` on the recycler in `init`. In `setTransitPassesVisible` it shows the recycler and hides the voucher layout when passes exist, and does the opposite when they don't. After the layout rename, view binding no longer generates those two properties, so this code breaks. The fix is to point the same calls at `recyclerTransitPasses` and `llRedeemVoucherLayout`. The visibility logic and the early return stay exactly as they are. I'm not adding compatibility aliases or switching to `findViewById`, because binding fields are the pattern this class already uses.

Other callers move to the new layout at the same time. The callback now hides `includedContractsCard.root` instead of `lytContracts`. I should grep for any other use of the old field names in the options binding, because more files change than I'm looking at. A test should check both branches: `true` shows the recycler and hides the voucher layout, and `false` does the reverse.